The "Change app icon" screen has two behaviours that nothing checks. First, "Reset icon" in an app's editor should give the app its own icon back on the home screen while keeping the app's stored record. Today the home refresh this triggers can run off the home's main thread. Second, when an icon pack is applied, the app list should show a warning that opens the icon packs from settings when tapped, and hide it otherwise. Both should be reliable and pinned down by tests that do not leak stored icons into each other.

The test class today has one navigation helper, openEditor, which goes from the settings hub to the "Change app icon" list. It waits until the list's adapter has exactly one item, then clicks that item to reach the editor. The only scenario covered is picking a picture and seeing it red on home and in the editor's cardIcon preview. I want to cover the reset path and the icon-pack warning. The warning lives on the list itself, so I split the helper. openList stops once the list is populated. openEditor calls openList, lays out the RecyclerView and clicks the first child. The existing test keeps working unchanged.

The reset scenario exposes a real problem. The change-icon screen stores or clears the picture and then tells IconPackManager the package changed, and it probably does that from a background thread. onPackageChanged drops the package from both icon caches and then calls home.loadApps() directly. Relaying out the home's apps from a worker thread is wrong. I fix it where the call lands: onPackageChanged posts home::loadApps with runOnUiThread. I change nothing in each caller. This keeps the cache removal synchronous and covers every caller at once. The comment on the method should say it is safe to call from a background thread.

The reset test builds the Launcher, opens the editor and picks a picture. It waits until the home icon's centre is red, then clicks the footer text (cardFooterText), which I take to be the reset action. The reset work and the posted loadApps both need the main looper to run, so I idle it for 3 seconds and then wait for the centre to stop being red. The record should survive the reset and only lose its picture. So the test asserts that repository.getIconConfig(CHROME) is non-null and its icon field is null. That distinguishes "reset" from "forget the app". A test that only looked at home pixels would miss that difference.

IconConfigRepository is reached through Companion.getInstance, so it is process-wide, and Robolectric reuses the process across tests. A picture stored by one test would otherwise make the next test start with a red icon, and order would decide the outcome. In setUp I remove PKG from the repository before installing the fake Chrome app, with a short comment explaining why.

For the warning, I first open the list with no icon pack and assert that contentText is GONE. Then I write reference_default_icon_id = 3 into the "icon-pack" shared preferences, which is probably how the app records an applied pack. I open the list again and expect contentText to be VISIBLE. Clicking it must start IconPackActivity, checked by class name, with extra_from_settings set to true so the pack screen knows it was entered from settings. Still to check: that the list reads this preference each time it opens, not once per process. Otherwise the second openList would not see it.

The edge cases I care about are ordering between tests, handled by the setup cleanup, and the asynchronous home refresh. The refresh is why I poll with waitFor instead of asserting immediately after the click. I also keep the negative case of the warning in the same test, so a warning that is always visible cannot pass.